Voice input for the title and description fields, and several other spots in the app, convert values to strings when they already are strings. This adds noise and compiler or IDE warnings. The redundant conversions should go, with behaviour unchanged.

In both the Title and Description voice launchers, the first recognition candidate is read with getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)?.get(0). That already yields a nullable String, so the trailing ?.toString() does nothing. For a non-null value it returns the same string, and for null the safe call keeps it null. Dropping it leaves voiceText with the same type and value, so what gets passed to onValueChange when appended to title or description is identical. I'm not touching the append logic itself. This is purely removing a no-op.

The same pattern appears in other files and gets the same cleanup. These include String.toString() on a date fallback, on trimmed names in the loan grouping comparison, on the barcode dialog's text field values, and before toDoubleOrNull. A test doesn't need new behaviour. It only needs to confirm that recognized speech is still appended to the existing text unchanged, and that the project compiles without the redundant-call warnings.